Analytics calls are split across two singletons, `AnalyticsTracker` and `AnalyticsManager`, so callers like the language/currency click listener use both for one flow. The tracking event also uses field names that no longer match the event model. Everything should go through one analytics entry point with consistent event fields. Callers then stay simple and events are built the same way everywhere.

Right now the language change path in `LanguageCurrencyClickListener` calls `AnalyticsTracker.getInstance()` and throws the result away. It then sends the event through an `analyticsManager` whose source the shown lines don't make clear. It also sets `event.properties = null` on the `TrackingEvent`. Other callers elsewhere already set `event.extra`, so the model probably exposes the payload as `extra`, and `properties` is out of step with it. The rest of the codebase is moving the same way: tracker calls like `trackCheckout`, `trackSearch`, `trackOrder` and `trackMenuClick` are being routed through `AnalyticsManager`. Event field names are being aligned to `type`, `source` and `extra` as well.

Here I swap the bare `getInstance()` call to `AnalyticsManager` and set `extra` instead of `properties`. I keep the call even though its result is unused, since initializing the singleton may have side effects I shouldn't drop. The `AnalyticsTracker` import then goes. Every remaining reference to `AnalyticsTracker` across the project still needs a sweep before the class can be dropped. A test should check that a language switch sends one event whose label is "previous to new" and whose `extra` is null.